On the OTP verification screen, the phone number can show up, and be sent, with the country code repeated. Once a resend has happened, the code appears twice. The screen and the OTP request should always use the bare mobile number with a single country code in front of it.

Both the initial send and the resend handler read `phoneNumber` from the `KEY_PHONE_NUMBER` preference, read `countryCode` from "cc", and then combine the two, for example in `phoneNumberView.setText(countryCode + phoneNumber)`. The comment in the resend path says `KEY_PHONE_NUMBER` is overwritten with the code-prefixed number, and that dialogs read it later to show the combined value. After that write, reading the same key again returns a number that already carries the code, so adding `countryCode` doubles it. That affects the display and probably the OTP request as well.

I could strip the prefix on read, or stop overwriting the key. Stripping is fragile because codes vary in length. Changing what the key holds would break the dialogs that expect the combined value. So I keep `KEY_PHONE_NUMBER` as the combined value and read the bare number from a separate preference, `ApiHelper.mobileNumberKey`.

That means `ApiHelper` has to define this key. Wherever the number is first entered, it also has to be saved under the new key. I still need to check what happens when the new key is empty, for instance when the number was stored before this change. A test should confirm that after one or more resends, both the displayed number and the number used for the OTP request contain the country code exactly once.